The static field on StartActivity that carries the update release notes is named permissionList. The name suggests it holds permissions, not the info list from the version config. The field should be renamed so readers of the update-dialog code understand what it holds.

Right now StartConfigCallback stores getAz_version().getInfo() into StartActivity.permissionList. SettingActivity and HomeActivity then pass that list as the third argument to showUpdateDialog. The "update" value picks the mode: "1" gives forced mode (1) and "2" gives optional mode (0). StartActivity also deals with real runtime permissions through AndPermission, so a field called permissionList there is easy to misread as the set of requested permissions. I'll rename it updateNotes. I'll keep it as a static List<String> initialised to an empty ArrayList, so behaviour stays the same.

Every reader and writer has to change together: the assignment in StartConfigCallback and the two showUpdateDialog call sites in each activity. I still need to search the project for any other use of the old name. While I'm in StartActivity I'll also reword the onDenied comment to say plainly that a permanently refused permission still leads to activation. A rename like this needs no new test. The compile check is enough, and a quick manual check should show that the update dialog still displays the notes.